In AuditLog, the ByteSink dependency is called `database`, which suggests it is a storage handle. Other classes name the same kind of ByteSink `random`, which fits its role as a randomness source. The mismatch misleads readers. The field and constructor parameter should be renamed to match, with no change in behaviour.

AuditLog takes a TimeProvider, a ByteSink and a JpaEventStore. It stores the ByteSink in a field named `database` and later passes it to the EventWriter alongside the repository and the queue. The real persistence dependency is the JpaEventStore, held as `repository`. So `database` tells a reader the sink writes events somewhere, when it is probably the random source that EventWriter uses. Elsewhere in the project the same type is being renamed to `random`: EncryptedConfigReader, EncryptedConfigWriter and IniImporter all take a `ByteSink random`. I want AuditLog to read the same way.

The change is a pure rename. I rename the final field, the constructor parameter and its null-checked assignment, and the argument passed to the EventWriter constructor in the start path. Argument order and types stay identical, so callers that construct AuditLog positionally are unaffected. The name that EventWriter itself gives its second parameter still needs a look for consistency. No test needs to change, since nothing observable differs. Existing tests that build AuditLog and start it should still pass unchanged.